The share link in the second news-detail screen is built by gluing the server address, path and query parameters together by hand. The news ID goes in raw, so a link can come out malformed. Share links should be well-formed and built the same way as elsewhere.

Right now `NewsDetails_twoActivity` sets `mURL` by concatenating `ServerManager.getMainServer()`, "/getNewsContent?newsId=", `data.getNid()` and fixed `apiversion` and `terminaltype` pairs. Nothing gets escaped. If the nid or the server string holds characters that need encoding, or the host ends with a slash, the shared link breaks. Every hand-built URL in the project repeats this fragility. So I'll move this one onto the project's `UrlBuilder`, setting host, path and each parameter separately and letting `build()` assemble the link. I'm not patching the escaping inline here, because that would leave one more copy of the same ad-hoc logic.

The parameter names and values stay as they are: newsId, apiversion 1.0, terminaltype android. The server should see the same request. I still need to check how `UrlBuilder` joins host and path and whether `append` takes whatever type `getNid()` returns. Other screens that build links by hand probably deserve the same treatment. A test should show that the built URL matches the old string for a plain numeric nid, and that a nid with reserved characters gets encoded.